Several types are named after one caller rather than what they do. The general task-completion type is called AppSetIdCallback, and the class that holds and runs pending fragment transactions is called FragmentManager2. Readers of TaskRunnable and the code around it get misled. These types should be renamed for their actual role, with behaviour left unchanged.

In TaskRunnable, case 7 casts its target to AppSetIdCallback and calls setFailure with an IOException("TIMEOUT"), logging "No response" only when that call returns true. Case 19 casts to FragmentManager2 and calls executePending(true). The first type is really a generic completion source; other code uses it for app-set-id lookups but also calls trySetResult on such objects. The second is the fragment transaction queue whose logging check prints under the "FragmentManager" tag. I am renaming them to TaskCompletionSource and PendingTransactions. I am also renaming the failure method to trySetException, because its boolean result, "did this call win", is the whole point of the guard in case 7. I am not adding wrapper aliases, since a second name would keep the confusion alive.

Every user has to move together: imports, casts, parameter types such as AdSignalUtils.invoke, and the MultiTypeHolder references. Then a search for leftover old names is needed. A separate callbacks.AppSetIdCallback in another package is renamed on its own. A test should check that a timeout logs the warning only when the source was not already completed, and that case 19 still runs pending transactions.